The image pager screen does not build. Its shared-element window transition setup and its save-current-image handler use references that do not match the image library's public API, and one assignment has a type mismatch. I want the screen to compile again and to keep its current behaviour. When opening a picture, the transition should animate from the cropped thumbnail to the fully fitted image, and the reverse should happen on exit. Saving the currently shown picture should keep working. Sibling screens have the same kind of breakage.

In `setupWindowAnimations`, on API 21 and up, the enter and exit transitions come from `c.a(p.c.g_3, p.c.c)` and its mirror, with imports `com.facebook.drawee.drawable.p` and `com.facebook.drawee.view.c`. What these names mean is unclear, and they probably do not resolve against Fresco's published classes. The intent is plain, though: a Drawee transition set between two scale types, with the pair swapped for the exit. The thumbnail is most likely center-cropped and the pager shows the image fitted. So I map the enter transition to `DraweeTransition.createTransitionSet(ScalingUtils.ScaleType.CENTER_CROP, ScalingUtils.ScaleType.FIT_CENTER)` and the exit to the reverse. The 250 ms duration and `AccelerateInterpolator` on the enter transition are left as they are.

I call the library's real factory because building a custom `ChangeBounds`/`TransitionSet` by hand would reimplement behaviour Fresco already gives me. It would also risk changing how the drawee scales during the animation.

In the save handler, `mImagePagerAdapter.getImageViews().get(currentItem).get()` is assigned straight to an `ImageView`. The adapter's list is probably typed loosely, for example raw weak references, so the inner `get()` yields `Object`. An explicit `(ImageView)` cast fixes the compile error without touching the adapter. Tightening the adapter's generics would be cleaner, but that reaches into another class, and I still need to check it. A collected reference could still give null, and `saveBitmap` should cope with that.

The same single-letter API pattern shows up elsewhere, for example in fragment transactions and Glide `Transition` parameters in the share screen. Those need the same treatment. A test should check that the screen builds, that the enter transition runs CENTER_CROP to FIT_CENTER and the exit runs the reverse, and that saving the visible page still writes a bitmap.